The kindergarten sign-in list screen drives its load-more footer with bare numbers such as 1, 2, 3 and 5. No one reading the screen can tell which footer state each call means, and the values can drift out of step with the wrapper's own definitions. The screen should state its intent, with unchanged behaviour for refresh, loading, load-complete and end-of-list.

KindSignActivity passes integer literals to loadMoreWrapper.setLoadState in four places. On pull-to-refresh it passes 5. In onLoadMore it passes 1 before deciding whether to fetch, 2 after bumping currentPage and calling getData, and 3 when dataList.size() is no longer below totalPage. The meaning of each number lives only in the wrapper class, so a reader of this activity has to look there to follow it. If the wrapper ever renumbers its states, these calls would silently show the wrong footer.

I'll replace each literal with the wrapper's named state: HIDDEN for refresh, LOADING, LOADING_COMPLETE, and LOADING_END. This assumes those constants exist and equal 5, 1, 2 and 3, which I still need to confirm in the wrapper. I'm referencing them through the loadMoreWrapper instance because that is how I'm writing it. The class name would read more cleanly if the fields are static, so that is worth checking too. Control flow is untouched, including the odd order where LOADING_COMPLETE is set right after getData() starts. A check should only confirm that footer behaviour is identical on refresh, on a mid-list load, and at the end of the list.